FaceCard's recomposition restart is still registered through a separate CursorLambda. That lambda needs to be folded into the shared WrappedLambda so the file matches the tree's naming. The restart must call FaceCard with the same arguments, not FacePicker, so a recomposed face card redraws correctly.

Today the end of this composable takes the restart scope from composer.u(), and if it isn't null, stores in last.d a new CursorLambda carrying store, sync, localeKey, hidden, download, onClick, changed and variant 1. The tree joins this lambda to app.chart.WrappedLambda variant 1, so I'm building WrappedLambda directly with the same eight arguments. The header comment should record that mapping, and that its FacePicker target is really FaceCard.

The other half matters. WrappedLambda's case 1 currently calls FacePickerKt.FacePicker, so a restart would recompose the wrong composable. It has to call FaceCard instead, still passing updateChangedFlags(1) and the same argument order. Other variants of WrappedLambda stay untouched. A test should trigger recomposition of the face card and check that it re-enters FaceCard with the original store, sync state, locale key, flags and click callback. I should also confirm nothing else still constructs CursorLambda.